Several screens import the `R` class of a third-party library, such as `com.horcrux.svg.R` or `org.jitsi.meet.sdk.R`, instead of the app's own `com.elsaro.trainerapp.R`. To reach the app's layouts and strings they then have to spell out `com.elsaro.trainerapp.R` in full. Ids looked up through the unqualified `R` resolve against the library's generated class, so they only work while that library happens to declare a matching id. Each affected class should reference the app's own resources through a plain `R`, so that lookups keep working when a dependency changes or is removed.

In the expiring-plan client list activity, `R` is imported from `com.horcrux.svg`. Because of that, `setContentView`, the two `addTab` calls for the workout and diet tabs, and the tab-selection check comparing against `lbl_workout_tab_name` all write out `com.elsaro.trainerapp.R`. Any other bare `R.id` lookup in the file compiles only because the svg library's `R` exposes a field of the same name. The ids come through the library's generated class, not through this app's. That is fragile. It is also the same pattern I find in `DietPlanAdapter`, `AppointmentsListActivity`, `AddMedicalHistoryActivity` and `MyRecipesActivity`, some of which import `org.jitsi.meet.sdk.R`.

The clean fix is to import `com.elsaro.trainerapp.R` and collapse every fully qualified reference back to `R`. I could instead leave the wrong import in place and fully qualify the remaining bare references. That would keep the misleading import, and the next unqualified `R` someone adds would again silently bind to the library. Switching the import means every `R.id`, `R.layout` and `R.string` in the class now resolves in the app's own namespace.

Edge cases are names that existed in the library's `R` but not in the app's. Those will now fail to compile, which is what I want, but I still need to check that each id used here is defined in this app's layouts. The tab check matters in particular: its comment says a mismatch sends every selection into the DIET branch. It must read the same string resource as the one passed to `addTab`, and after this change it does. A build is the main test. Beyond that, a UI check that selecting the workout tab takes the workout path would pin down the behaviour.